The redo flow from the work detail screen is only partly tested. The test checks that the redo intent carries the upload text path and dubbing data and that the detail screen finishes. It never checks that the make screen, opened from that intent, actually shows the work's original texts. The test should cover this last step, so a regression where users must retype their lines gets caught.

Today the redo test in WorkDetailTest stops at the intent. It checks that the file at "uploadtxtpath" exists, that "dubbing" holds the anchor "a1", and that the detail activity is finishing. Whether ViedoMakeActivity reads that file and fills its rows is never exercised, so a break in that loading step would pass the test unnoticed. The natural extension is to start ViedoMakeActivity with the same redo intent, using the existing start helper, and inspect what it renders.

The make screen builds its rows in R.id.vm_listview. Each row probably holds a DubbingEditTxt under R.id.input_et, whose getEditText() gives the visible text. Loading may be asynchronous, so I idle for a while before walking the children. Some children may not have an input_et, so I skip nulls. I join the texts with a separator and assert the result starts with "新年快乐|祝大家万事如意|". Using a prefix rather than exact equality allows for any extra trailing rows the screen adds. Only the test file changes. It needs imports for ViewGroup and DubbingEditTxt.